The ad and list settings in AppData are referred to by different names in different screens. Some screens use one-letter names, and the favorites screen uses its own set of descriptive names. Nobody can tell at a glance that these refer to the same settings. This makes it easy to pass the wrong unit ID or counter when touching ad code.

I want every screen, including the favorites screen, to use one shared, readable set of names for the ad unit IDs, the tap counter, the interstitial threshold and the list-append helper. Ad frequency, fallback order and the favorites list must behave exactly as they do now.

The favorites screen reads rows with favoriteDb.listFavoritesP() into loadedVideos. It then fills favoriteVideos, the list the adapter and player use, through AppData.copyList. On a video tap it increments AppData.adClickCount and compares it against AppData.adClickLimit. If the count is over the limit, it tries ads in a fixed order: the Facebook interstitial first, then the AdMob fallback, then Unity on AppData.unityPlacementId. The counter resets only on a branch that actually shows an ad. The banner setup uses fbBannerId, adMobBannerId and unityBannerPlacementId. The Facebook interstitial and its AdMob fallback use fbInterstitialId and adMobInterstitialId.

The problem is naming, not behaviour. Category_Select_F, Category_Select_P and ActivityFavorite_Q reach the same AppData settings through names like k, l, m, n, r, s, f, g and b. This screen uses a different descriptive set. AppData is being moved to one vocabulary: facebookInterstitialId, facebookBannerId, admobInterstitialId, admobBannerId, unityInterstitialId, unityBannerId, adClickCount, interstitialCall and addItems. This file has to follow, or it drifts from the rest and probably stops compiling against the renamed fields.

I could keep this screen's existing names as aliases in AppData and leave the file alone. That would keep two names for every setting, which is the confusion being removed. Renaming the call sites directly is simpler. The mapping here is one-to-one. copyList becomes addItems, adClickLimit becomes interstitialCall, unityPlacementId becomes unityInterstitialId, and the Facebook and AdMob IDs move to the facebook and admob prefixes. unityBannerPlacementId becomes unityBannerId. adClickCount already matches and stays as it is. The Javadoc on loadedVideos names the helper, so it should say addItems too.

The riskiest part is making sure each new name points at the same value or routine the old one did. For the helper, I need to check that addItems has the same semantics copyList had here, meaning it appends loadedVideos into favoriteVideos. I also need to know whether it clears the target first. If not, a refresh could produce duplicates. Category_Select_P calls it on paged results, so it probably only appends. The ID mapping matters just as much. Swapping the Unity banner and interstitial placements, or the AdMob banner and interstitial units, would still compile but load the wrong format at runtime. The threshold check stays strictly greater-than, and the counter resets only inside the branches that show an ad. So the "try again on the next tap when nothing is ready" behaviour in the comment still holds.

Other screens change alongside this one, among them those three. Each use of the old names needs updating, including comments that mention them, like the one in ActivityFavorite_Q about the Unity placement. The Unity completion handler here reloads on unityInterstitialId only when it is not ready, then opens the player. The fallback AdMob load in onError uses admobInterstitialId. Both must stay consistent with the show path so that show and reload target the same placement.

A test should first confirm the project builds with no references to the old field names. Beyond that, it should pin down the tap logic with interstitialCall at 3. Taps one to three open the player directly. The fourth tries an ad. If no ad is ready, the counter is not reset and the fifth tap tries again. It should check that each ad object receives the same unit ID string as before, per network and format. For the favorites list, it should check that favoriteVideos ends up with the same items as loadedVideos after loading.